When the proxy starts, the plugin checks whether a newer version exists. That check makes a network request on the startup thread, so a slow or unreachable endpoint stalls proxy startup. The check should no longer hold up enabling the plugin, while still warning when the plugin is outdated.

Right now the enable method calls CheckVPN.isUpdated() inline, inside a try/catch for IOException, and only then registers the EventListener and logs the "is now protecting your server" message. isUpdated probably makes a network call, so the whole startup waits on it, and a hung connection delays everything after it. I want to hand that work to the BungeeCord scheduler with getProxy().getScheduler().runAsync(this, ...). I'll keep the same warning text and the same printStackTrace handling, so the only difference is which thread runs it.

One ordering effect follows: the "is now protecting" line and the listener registration can now happen before the outdated warning appears. That's fine. The earlier config-loading block stays synchronous because later code likely depends on it. Logging through the proxy logger should be fine from an async task. A test should confirm that enable returns without waiting on the version check and that the warning is still logged when the version is outdated.